The spring listener that restyles the folder permalink title bar keeps its key state in a boolean named `z`. A reader has to work backwards from `spring.getCurrentValue() > 0.5d` to learn that it means the header has collapsed. The same unclear boolean names appear in the photo-tap and toolbar-menu handlers for this screen. Give the flag a name that says what it means, so the dark/light switching is easy to follow. Behavior must stay the same.

Today `onSpringUpdate` computes `z` as true when the spring's current value is strictly greater than 0.5. A value of exactly 0.5 therefore keeps the light styling. When `z` is true, the title bar primary color, the title text color and the add-title text all switch to their resource colors, the border becomes visible, and the add-title background uses the dark rounded drawable. When it is false they fall back to -1, which is opaque white, and the light drawable. The background alpha is the only thing driven directly by the raw spring value, so it fades gradually while the colors flip at once. The flag really means "collapsed", so I'm renaming it to `collapsed`.

A rename is enough here. I'm keeping the existing 0.5 threshold and the `i = -1` fallback exactly as they are, so the boundary case at 0.5 behaves as before. I'm not extracting a helper or an enum, because a single well-named local makes the ternaries readable without changing structure. The same cleanup is due in the sibling handlers. In the photo action listener, `z` is really whether the folder mode is `NORMAL_FOLDER`. In the toolbar menu listener, `str` holds the folder title and `z` decides whether the set-cover item is visible. Since nothing functional changes, existing tests should still pass. If there is one for the header animation, it should pin the styling on either side of 0.5, including exactly 0.5.